The full-screen image viewer fragment (the `_BK2` backup variant) calls Fresco and RxJava through short, unclear class and method names such as `b_2`, `p.b_2.c`, `d_2`, `j`, and chained `.a()`/`.b()`/`.c().e()` calls. These probably do not match the public APIs of either library, so the class is hard to read and may not build against them. I want it written against the libraries' documented public API, in line with the other viewer and adapter classes. Image loading, the favorite request and cleanup on destroy should behave as they do now.

Today this fragment sets up its drawee hierarchy with `b_2(resources)`, then `.a(p.b_2.c)`, `.a(com.facebook.drawee.e.j())` and `.a()`. It builds each image request with `com.facebook.imagepipeline.m.c_2.a(selectUri)` plus an anonymous `m.a_2` postprocessor, then makes a controller with `com.facebook.drawee.a.a.a_2.a()` chained through `.b(...)`, `.a(request)` and `.c().e()`. The favorite call runs `createService.saveFavorite` through `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(object : d_2<Any>)`, and the subscription field has type `j`. In `onDestroyView` it calls `a_2.b().a(selectUri)` and unsubscribes. None of these names says what it does, and they probably don't resolve against the real Fresco and RxJava artifacts.

The fix is to translate each call to its public counterpart, keeping the same order and arguments. The hierarchy becomes `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setProgressBarImage(ProgressBarDrawable())` and `build()`. I read `p.b_2.c` as FIT_CENTER because the sibling `FullScreenImageViewerFragment` uses that same token in the same position and gets the same translation. Requests become `ImageRequestBuilder.newBuilderWithSource(...)` with `setPostprocessor(BasePostprocessor)` and `build()`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setLowResImageRequest(ImageRequest.fromUri(lowResUri))`, `setImageRequest(request)` and `build()`. I treat the trailing `.c().e()` as the build step, as the sibling fragment does. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer<Any>)`, with the field typed `Subscription`. Cache eviction becomes `Fresco.getImagePipeline().evictFromMemoryCache(selectUri)`.

One alternative is to keep the short names and add import aliases or typealiases mapped onto the real types. That only hides the problem and doesn't fix the chained `.a()` calls, whose meaning depends on the method. I'm also keeping the fully qualified names inside the method bodies rather than adding a batch of imports. That keeps the edit close to the existing style and to the sibling classes being converted the same way. The imports that do change are the Fresco hierarchy types and `rx.Observer`/`rx.Subscription`.

On edge cases, the `selectUri != null` guard before eviction and the `subscription != null` guard before `unsubscribe()` must stay as they are. The two load paths, the initial load and the quality-switch load that sets `selectUri` with `&type=$quality`, currently build identical chains. I'll convert both the same way and not merge them, to keep this a pure translation. The postprocessor only calls `super.process(bitmap)`, so it stays a pass-through. The `try` blocks around loading stay as they are.

Other places need the same treatment: the non-backup viewer fragment, the search and favorites adapters, and `LoginFragment`, whose Rx chains and `ListItem` usage move to `Subscription`, `Observer` and `GalleryList`. Whatever else still refers to the short names needs a look. The build file probably has to declare Fresco, RxJava and RxAndroid explicitly, and that still needs checking.

For testing, the first bar is that this class compiles against the public libraries. After that, an instrumented test should check that the viewer shows the low-res image and then the full one, scaled fit-center and with a progress drawable while loading. It should also check that `saveFavorite` runs off the main thread and its callbacks arrive on the main thread. Finally, destroying the view should evict `selectUri` from the memory cache and unsubscribe any live subscription.